The config update code posts its refresh notifications (a ZodiacUtil event) through a custom events.EventDispatcher and logs through logging.LogUtils, while the rest of the app is moving to greenrobot EventBus and log.LogUtils. Subscribers on the shared bus may never hear that configs changed. Config refreshes should reach them.

Today ConfigParseTask posts a new ZodiacUtil through EventDispatcher.getDefault() in two places. One is after it deletes a stale cached file and drops it from manager.cache. The other is unconditionally at the end of that branch. ConfigCallback, DownloadCallback and ConfigManager post the same event the same way. Elsewhere, such as the birthday dialog and UserSession, the app posts on org.greenrobot.eventbus.EventBus. If listeners register only with greenrobot, config-driven refreshes probably never reach them. That is the need.

I am switching these calls to EventBus.getDefault().post and moving the import from logging.LogUtils to log.LogUtils. I could route through the new AppEventBus.getInstance() wrapper, but it just returns EventBus.getDefault(). Calling EventBus directly matches the sibling files. The delete-then-post sequence and its double post stay as they are. I still need to check that every ZodiacUtil subscriber registers with greenrobot, and that EventDispatcher and logging have no remaining users. A test should confirm that a registered greenrobot subscriber receives ZodiacUtil after a parse that removes an existing file.